The rate-us dialog misbehaves around its pointer hint animation. The hint still starts after a second even when the user has already picked a rating. When the dialog is cancelled, the looping animation can restart instead of stopping. The hint should appear only when it is useful and should stop cleanly when the dialog goes away.

In onCreateDialog the code calls d.setCancelable(false) on the Dialog itself. The fragment keeps its own cancelable state, though, and probably pushes that onto the dialog later, so setting it on the Dialog is fragile. Setting isCancelable = false on the fragment is the supported route and keeps back presses and outside taps from dismissing it. Next, the coroutine waits 1000 ms and then always calls startPointerAnimation. I'll check mRatingBar.rating == 0f first, so a user who rated within that second doesn't get a pointless hint. The animation is only skipped, not stopped: if it is already running it keeps running.

In the cancel path, animatorSet.cancel() fires the listener that restarts the set, so it can start looping again after cancel. The fix is to call removeAllListeners() before cancel(). A test should confirm that no animation runs after cancel and that none starts when a rating exists before the delay ends.